Type 8 fill-in questions graded by the server show their blanks underlined, but tapping a blank does nothing, so the user has no way to choose an answer. Blanks of these questions should open the option dialog before submission, just as type 7 choice blanks already do.

In setData, QbankTianKongTextView swaps each key in nativeKeys for the answer given for it and underlines the result. It attaches a ClickableSpan that opens TianKongXuanZeDialog only when versionType == 7, the question is not submitted yet, and entityList is non-null. A version 8 question has options too, but it fails the version check. So its blanks stay inert and nativeValues never get filled. The fix is to let version 8 pass the same gate and keep the submitted and null-list guards unchanged. That way a type 8 question without options still gets no click, and neither does one already handed in. I also want the class comment to say "versions 7 and 8".

A test should open a type 8 question and check that it has two clickable spans. It should then tap each blank, pick an option from the dialog's list, and check the resulting user answers and status. Finally it should hand in the paper and confirm the server grades the comma-joined answer as right.